The stack configuration binding that reads global-configurations.xml carries more than the stack element defines: a `models` child, a `dirpath` attribute, and a component setter that can replace the list, or set it to null. It should describe only what the file holds: component children and a required name. It should hand out a component list that is never null and that callers add to directly. That keeps it consistent with the export stack and role bindings, so callers work with all of them the same way.

Today `ConfigStack` maps the root `stack` element with a `models` child of type `StackModels`, a list of `component` children created eagerly, and `name` and `dirpath` attributes. Each has a getter and setter. Because `setComponent` exists, a caller can swap in any list or null, so the field's non-null start is not guaranteed. I am reshaping it to the same form as `ExportStack` and `Role`. It gets an anonymous `XmlType` whose `propOrder` holds only `component`, which is optional. `name` becomes a required attribute. `getComponent` creates the list on first use and returns that same list, and there is no setter. The field now starts null, so the lazy getter is what keeps the never-null promise. Keeping the eager initializer plus a setter would leave null reachable again.

Dropping `models`, `dirpath` and `setComponent` means callers need a look. Anything reading `getModels` or `getDirpath`, or calling `setComponent`, must change. The component-def loader test, whose `Stack` comes from the component package rather than being a `ConfigStack`, now adds through `getComponent().addAll`, and callers of this setter probably need the same. Unlike the export classes, I leave `name` without a whitespace-collapsing adapter. Note that `required = true` only shapes a generated schema; JAXB does not reject a missing name on unmarshal. A test should unmarshal a stack with components and check the name and component order. It should confirm that a stack with no components yields an empty, non-null list, and that adding to the returned list changes the stack.